The battery C-rating to amps calculator fragment keeps its ButterKnife-bound view references after its view is destroyed, for example when it goes to the back stack. These stale references hold on to the old view hierarchy. The fragment should release its bound views when the view goes away and rebind them cleanly on recreation.

Right now onCreateView inflates fragment_battery_cto_amp_calculator and calls ButterKnife.bind(this, rootView), but it throws away the return value. Nothing ever clears fields like batteryCRatingET. A Fragment can outlive its view. After onDestroyView the instance may sit on the back stack, and those fields still point at widgets from the dead hierarchy. That probably keeps the old views, and through them the context, from being collected. It also means code that runs in that window could touch detached widgets.

The usual ButterKnife pattern for fragments fits here. I keep the Unbinder returned by bind in a field, then override onDestroyView to call unbind() and null the field. Doing this in onDestroy, which the class already overrides, would be too late, because the view can be torn down and recreated many times before the fragment itself is destroyed. The null check covers the case where onDestroyView runs without a bind having happened, and nulling after unbinding stops a second unbind. When the view comes back, onCreateView binds again and stores a fresh Unbinder, so nothing else needs to change. A test should send the fragment to the back stack and return, then check that the bound fields are null while the view is gone and are valid and working again after recreation.